Some callers reach device information through `DeviceUtils.instance` and getter-style calls such as `getDeviceId()`, `getAppVersionName()` or `getSdkVersion()`. The object only exposes these values as properties, so those calls do not resolve and the callers fail to build. They should work and return exactly the values the properties already give.

`DeviceUtils` is a Kotlin `object` that already holds the values I need: `appVersionCode`, `appVersionName`, `countryCode`, `deviceId`, `languageTag`, `model`, `networkType`, `osVersion`, `otaVersion`, `packageName`, `region`, `romVersion`, `sdkVersion` and `stdId`. Callers written against an `instance` handle and explicit `getXxx()` functions probably do not match this shape. Rewriting every call site would work, but it is more invasive than adding a thin layer to the object. So I add an `instance` field that points at the object itself, marked `@JvmField` so Java sees a plain static field. I also add one getter function per value that just returns the property, with the same type: `Long` for the version code, `Int` for the SDK version, `String` for the rest. This keeps one source of truth.

The catch is that each property already compiles to a JVM getter such as `getDeviceId()`. A Kotlin function with that name would clash on its JVM signature. I avoid this by giving each new function a distinct `@JvmName`, such as `deviceIdOf`. The helpers added alongside in `ResourceUtil` follow the same idea of exposing existing look-ups under other names. A test should check that `DeviceUtils.instance` is the object itself and that each getter returns the same value as its property.